The login screen can get stuck. When Facebook sign-in returns no email, or the Facebook data cannot be read, a toast may appear but the progress dialog stays up and the screen is blocked. When the server answers the login or social-login request with an empty body, the app tries to read it anyway. Both cases should show a clear message, close the dialog, keep the user logged out and leave the screen usable.

In `LoginActivity`, both Retrofit callbacks for login and social login go straight to `response.body().getUser()` in `onResponse`. With an empty or error body, `body()` is null and this throws instead of reporting anything. The Facebook Graph callback shows "Can't get Facebook Data" in its else branch but never calls `dismissDialog()`. Its catch blocks, in the outer callback and inside the picture download task, only log the exception. So `pDialog` stays on screen and nothing else happens. My fix is to send a null body into the callback's own `onFailure` with `new HttpException(response)`, and return early. That reuses whatever failure handling already exists, which probably shows the "Error : " toast and dismisses the dialog; I should confirm that. It beats copying that handling into each `onResponse`. In the Facebook paths, every failure branch should show the same toast and call `dismissDialog()`.

I'll extend the existing cancel test. After the cancel, it tries Facebook again with an empty email and expects "Can't get Facebook Data" with the dialog closed. A new test stubs both `user/login` and `user/loginsocmed` to return nothing. It tries a password sign-in and then Facebook with a valid email. It expects a toast starting with "Error : ", no dialog, no started activity, and `Settings.userID` still -1.